The schedule screen has no way to filter the week's shifts. The three-tab filter bottom sheet for members, job codes and job sites exists, but nothing opens it. It also cannot run when opened, because it never gets its view model factory and it builds its tab pages with argument names that no longer match. Users should be able to open the sheet from the schedule, pick members, apply the choice, and see only the matching shifts.

Today the sheet declares `viewModelFactory` as a plain `lateinit var ViewModelFactory2` with no injection annotation. It imports `FragmentInjector` from `app.di`. Its pager setup passes `onSelectionChanged` to `ShiftMemberFilterFragmentArgs`, `ShiftJobCodeFilterFragmentArgs` and `ShiftJobSiteFilterFragmentArgs`. Nothing ever sets the factory, so the first use of the view model would fail. The arg classes probably take `onFilterChanged` now, since that is the name I am switching to.

I want the sheet to follow the same pattern as `ScheduleFragment`. That means Dagger field injection, which needs `@Inject` on the factory and `javax.inject.Inject` imported. The sheet also has to be registered through `@ContributesAndroidInjector` in `ShiftsBindingModule`, next to the other fragments. I prefer this over having the host build the factory and hand it in, because injection is what the rest of the module already uses. The `EvteVanViewModel` also needs an `@IntoMap` provider so `ViewModelFactory2` can create it. The `FragmentInjector` import moves to `injection`, which is probably where that helper lives now; I still need to check that the sheet's injection call resolves there.

Beyond this file, `ScheduleFragment` needs a filter button that opens the sheet from `childFragmentManager` under the tag "EvteVanBottomSheet". The sheet should start from the current filters and the loaded members, and a listener should re-publish shifts when the filter changes. An edge case is the initial filter state: it should not trigger an extra publish. The test should seed one shift for Lea and one for Max, open the sheet, pick Lea, press the action button, and then check that Max's shift is gone while Lea's remains.